On the login prompt screen, the "continue without login" and "login" buttons behave backwards. They become enabled while a progress indicator is showing and stay disabled when nothing is loading. Users should be able to tap both buttons when idle, and the buttons should be blocked while progress is visible so no duplicate actions get started.

In ScreenStateMapper5, the LoginPromptState branch builds two ButtonUiModel instances. The confirm button has SecondaryButtonStyle and the continue_unauthoraze text. The cancel slot has PrimaryButtonStyle and the make_login text. Each gets currentState.isProgressVisible as its fourth argument, after style, size and label. That slot is probably the enabled flag. Passing the raw visibility value means the buttons are enabled exactly when progress runs, which is the inverted behaviour users see. The existing comment only says both buttons take isProgressVisible as their third argument and which text each carries, so it gives no hint of the intended meaning.

I'll negate the value for both buttons. That keeps the mapper self-contained. Renaming the state field or changing ButtonUiModel's parameter would touch other code. I'll also reword the comment to say the buttons are enabled only while progress is hidden. The remaining two false arguments stay as they are. I should still confirm in ButtonUiModel that this position really is the enabled flag. A test should map a LoginPromptState with progress on and with progress off, and assert that both buttons are disabled in the first case and enabled in the second.